Several things around Settings and the main window are wrong. The announce preview in Settings ignores an address just fetched with Get on the Connection page. After the dialog closes, announces still read its stale port fields. If the HTTP or stream server could not open its port, pressing OK without changing the port does not retry it. The Motion button label can disagree with whether motion detection is running. Closing the program waits for FTP uploads even on paths that never stopped them.

Right now the announce variable code takes the HTTP and stream ports from the Settings dialog whenever `this.set` is non-null. It never takes the address from the dialog. `set` stays assigned after the dialog closes, so a later start or stop of the HTTP output builds its on/off URLs from old text fields instead of the saved settings. I am gating this on `set.isVisible()`. While the dialog is open I also read `setPan_Con.jTextField_ip`, so a Get result shows up in the preview straight away. Once it closes, everything comes from the settings holder. Clearing `set` on close would also work, but other code probably still reaches into it, so the visibility check is the smaller change.

For servers that failed to bind, Settings presumably restarts a server only when the port changes. I am seeding its `http_port_error` and `stream_cPort_error` flags from `web.isPortError()` and `streamWeb.isPortError()`, null-checked, when the dialog is built. That way OK retries the server even with the port unchanged.

The Motion button label moves from `hasThread("motion")` to the `motion_running` flag. A thread can probably linger or be absent independently of the actual state. In the close sequence, `waitUntilNoFtpOutputThreads()` moves inside the block that tells the FTP threads to stop, so it waits only when they were actually told to stop.

A test should use a loopback HTTP server as the IP-check and announce target. It should press Get while the dialog is visible and check that the preview holds the fetched address. Then it should press OK, toggle the HTTP output twice, and check that the on and off requests carry the saved address and port.